In the notifications inbox, unread notifications show the student name in bold and read ones should not. When I type in the search box to narrow the list, a read notification can land in the row where an unread one was just shown, and it stays bold. That makes a read message look unread, which misleads staff about what still needs attention. A read notification should always show its name in normal type, however the list was filtered or scrolled before. There should also be a test that keeps this from coming back.

The inbox adapter probably makes the name bold when a notification's status marks it unread (status 1 in the inbox data) and does nothing when the status is read. RecyclerView reuses holders, and the search box filters the same list, so a holder bound to an unread item keeps its bold style when it is bound again to a read one. Nothing puts the style back. The fix belongs in the bind step: both branches must set the style explicitly, normal for read and bold for unread. If the adapter uses fake-bold on the paint rather than, or as well as, a bold typeface, that flag must be cleared in the read branch too. Turning off recycling or rebuilding the adapter on every search would only hide the problem and would waste views, so a full reset on each bind is the right fix. I still need to look at whether other adapters follow the same pattern.

The test must force reuse, not just check a fresh row. I'll answer the inbox with two notifications. The first is the existing unread one, "Fee reminder". The second is a copy with its subject changed to "Sports day", status 0, and its own id. The count goes to 2. The test signs in as admin, taps the first dashboard tile, and opens the tabs. It confirms the first row's name has a bold typeface, then types "Sports" into the search box. It waits until there is one row and its subject reads "Sports day".

Then it asserts that the same name TextView is still in that row. If a new view were created, the test would pass without proving anything. The typeface check accepts either null or NORMAL, because a reset may clear the typeface instead of setting one. Finally, the test asserts the paint's fake-bold flag is off, which covers the other way bold can be applied.